Clean up redundant casts in the product info panel. The selected build entry is cast to ProductBuildEntry a second time even though it is already stored as that type. The banner title coordinates are also cast to float when they are already float arithmetic. These casts add noise without changing behaviour, and the panel should read cleanly.

In the install-state refresh, selectedVersionEntry is already declared as ProductBuildEntry, because the cast is applied where getSelectedEntry() is assigned. The second cast inside the ternary does nothing, so I call getInstallState() on the variable directly. The null check and the INVALID fallback stay as they are, so a missing selection still maps to INVALID. In the banner drawing, x and y are computed from left, top, padding and 5.0F, and the result goes into float variables. I drop the explicit (float) wrappers. I am assuming left, top and padding are numeric types that widen implicitly to float. If any of them were a double, the compiler would reject the assignment, so a build confirms that assumption.

The same cleanup of unnecessary casts is happening in neighbouring classes, and this file just follows suit. No behaviour should change. A build plus a quick check that the install button label and the banner title position look as before is enough to confirm it.